When loading the student list for a homework fails, the presenter's loading state stays stuck as in progress. Further requests, such as retrying, paging or searching again, may then be treated as still loading. A failed request should end the loading state the same way a successful one does.

In HomeworkDetailPresenter the `loading` flag is set before a student request and cleared only on success. The comment says so directly: an error leaves it true. onStudentsError dismisses the progress dialog and shows the error message, but it never resets the flag. Whatever code checks `loading` to avoid duplicate requests, probably the paging and retry paths, will then refuse to fetch again after a single network failure. I'll confirm those callers when I look.

The fix is to call setLoading(false) at the very top of onStudentsError, before the isViewAttached() check. Putting it after that early return would leave the flag stuck whenever the view is detached. The flag belongs to the presenter, not the view, so it has to be reset either way. I also update the field's comment so it says the flag clears on both outcomes.

A test should simulate a failing student request and assert that `loading` is false afterwards, with the view both attached and detached. It should then check that a follow-up request is actually issued.